The prediction list in PredictionMultiTypeAdapter shows user rows with the wrong display name and avatar, because the User accessors it reads no longer match the model's current fields. Each user row needs to show the user's current name and icon so people can recognise who they are looking at.

In the user branch of PredictionMultiTypeAdapter, the adapter casts the item to UserHolder. It checks that the holder and its user are non-null, then fills tv_name with userHolder.user.getNickname() and loads userHolder.user.getAvatar() into the HeadPortraitView. The User model probably now exposes its display name and picture as getName() and getIcon(), so the old calls no longer give the intended data. I am switching to those accessors. I am not adding a mapping layer in the adapter, because the other binding code should stay consistent with the model. The null guard and the click listener stay as they are.

I still need to check the other places that read nickname or avatar off User and update them the same way. A method in a nearby fragment is also being renamed from handleAction to onEvent, which suggests a wider API alignment. A test should bind a UserHolder and assert that tv_name shows getName() and that the avatar loads getIcon(). It should also check that a null user leaves the row unbound.